The push connection code that reuses, connects and configures the MQTT client is hard to follow and risky to touch. It works through types and members with unclear names: single-letter fields and methods, and suffixes like `a_5`. A reader can't tell which value is the server URL, which call checks the connection, or which option sets keep-alive. I want this code to use the MQTT client library's readable types and accessors, so the connect and reuse logic can be reviewed and maintained. Connection behaviour must stay exactly as it is today.

Today `MTPushManager` decides whether to reuse the MQTT client and then drives the connect. To do that it reaches into a client of type `h_2` and an options object of type `i_2`. It reads `mqttClient.a` to get the underlying `MqttAsyncClient`, then `asyncClient.b` and `asyncClient.a_5` for what it treats as the server URL and client id. It calls `c()` to ask whether the client is connected and `b(options)` to connect. On first use it sets the options through `e`, `a_5`, `a(4)` and `b(packageName)`, and on every attempt it sets `d`. None of these names says what it does. The comments and local variable names are the only record of intent, so any later edit here is guesswork.

The underlying library already exposes what this code needs under readable names. That is `MqttAsyncClient` with `getServerURI()` and `getClientId()`, plus `MqttConnectOptions` with setters for clean session, keep-alive, MQTT version, user name and password. I will write the reuse check and the connect block against those names. The meaning then lives in the code itself rather than in nearby comments.

I considered dropping the wrapper and holding `MqttAsyncClient` directly. That would push waiting on tokens and the connect timeout into every caller. `MqttConnection` currently builds the client with a time-to-wait of 30 * 1000 and relies on blocking connect and forced disconnect. So I will keep a thin synchronous wrapper, `PahoClient`, with the members this code uses: `getAsyncClient()`, `isConnected()`, `connect(options)`, `setTimeToWait`, `disconnectForcibly` and `close`. The options object becomes the library's own `MqttConnectOptions`, so no custom type is needed there.

The behaviour has to match exactly. A null `serverUrl` or `clientId` is still turned into an empty string before comparing. The client is reused only when both the server URL and the client id still match. `realConnect` defaults to true and becomes false only when an existing client reports it is connected. The options are built once with clean session on, keep-alive 300, MQTT version 4 and the package name as user name. The password is rebuilt on every attempt from the URL-encoded app key and token, because the token can change. After the connect call, `onConnected`, the log line and clearing `connectionLost` follow just as before. The branch where a client is already connected still logs and subscribes with the client id.

This cannot stay local to one file. `MqttConnection` declares `mqttClient` and `connectOptions` with the old types, so those fields change to the new wrapper and `MqttConnectOptions`. Its disconnect path, the listener (which becomes an `MqttCallback`), the `deliveryComplete` token cast and the `messageArrived` payload read all move to library names. Any other place that still touches the old types needs a look, so that the old and new types don't coexist.

A test should pin down the connect options: clean session true, keep-alive 300, MQTT version 4, user name equal to the package name, and a password of the form appkey=…&token=… with both parts URL-encoded. It should cover the reuse decision for matching and mismatching server URI or client id, including null inputs. It should also check that no reconnect happens when the client already reports connected, and that a subscribe is issued instead.